The two tabs of ScoreListAct, received points and used points, are served by two fragments that are nearly line-for-line copies. They differ only in the record type they ask the score list for ("into" versus "out") and in the suffix on the details popup label (" 转入" versus " 转出"). Every fix to paging, refresh or the details popup has to be made twice, and the copies can drift apart. The used-records tab should behave exactly like the received-records tab, including its analytics page name, while keeping its own record type and label.

GetRecordFragment hardcodes "into" in three places: the footer paging callback, the first load in finishCreateView, and onRefresh. It builds the popup label as the remitter plus " 转入". It also reports the literal "GetRecordFragment" to MobclickAgent.onPageStart and onPageEnd. UseRecordFragment repeats the same bindings, adapter setup, paging, refresh and popup code, with "out" and " 转出" swapped in. That duplication is the whole problem.

I'll make GetRecordFragment the single implementation. It gets two small protected hooks, one for the record type and one for the transfer label, and every hardcoded use goes through them. UseRecordFragment then extends GetRecordFragment, overrides only those two hooks, and keeps its newInstance. The alternative would be to pass the type and label in as fragment arguments. But the code already gives each tab its own class and newInstance, so overriding the hooks keeps the callers unchanged. The page name must stop being a literal, or the used tab would report itself as GetRecordFragment. getClass().getSimpleName() keeps "GetRecordFragment" for the base class and gives the subclass its own class name. The used tab's page name probably matches what it reported before, but I should confirm that.

There are edge cases. alertChoosePayMethod colours everything except the last two characters, so both labels must end in the two-character suffix. " 转入" and " 转出" both do. The subclass now inherits the layout and the ButterKnife bindings from the base class. I still need to check that the layout resource the base returns is the one the used tab used, and that binding works through the superclass.

Tests should cover three things. UseRecordFragment requests "out" on first load, refresh and paging. Its popup label ends in " 转出". Its page name is "UseRecordFragment". GetRecordFragment's behaviour should stay exactly as it is.